In the home photo theme screen, dismissing the snapshot progress dialog relies on a hard-coded number (10035) that has to match the ID the snapshot code uses to show that dialog. If the two ever drift apart, the dialog stays on screen. The page-change listener callbacks also use meaningless parameter names (arg0, arg1, arg2). This is a readability cleanup with no change in behavior.

In HomePhotoThemeFragment, onSnapshotReady calls the navigator's dismissDialog with the literal 10035. That number only works because it happens to equal the ID under which the snapshot dialog was shown, probably in SnapshotManager. A reader can't tell what 10035 means. If anyone changes the ID on the showing side, this dismiss call silently stops matching. The cleaner fix is to reference the ID that SnapshotManager already exposes, SNAPSHOT_DIALOG_ID, and import that class. I shouldn't invent a second local constant here, because that would still duplicate the value. I still need to confirm that the constant is public and equals 10035, so that behavior stays identical. I also need to check whether other places call dismissDialog or showDialog with the same literal.

The anonymous ViewPager.OnPageChangeListener has two empty methods, onPageScrollStateChanged and onPageScrolled. Their parameters are named arg0, arg1 and arg2. I'll rename them to the framework's own names: state, position, positionOffset and positionOffsetPixels. Both method bodies are empty, so the rename has no runtime effect. This fits the broader naming cleanup going on in the adapters and settings fragment. Nothing here needs a new test. A useful check would assert that after onSnapshotReady runs, the dialog shown with SnapshotManager's ID gets dismissed.